When an agreement operation reply can't be parsed or processed, the app does nothing: no message reaches the user and nothing is logged. The user should see the same "操作失败" failure toast as other failures, and the error should be logged so it can be diagnosed.

Today `onSuccess` in `AgreementOperateCallback` ignores an empty `responseInfo.result`. Otherwise it parses the reply with `fragment.gson` into `OperateAgreementInfo` and acts on it. One branch of that handling already shows a "操作失败" toast. The whole block sits in a try whose catch is empty, so a malformed body or an exception thrown while updating the fragment disappears. The user gets no feedback and we get no trace. The comment even documents that behaviour as swallowing.

I'll fill the catch in. It will log through `MyLoger.i` with the tag "AgreementFragment" and the exception's text, then show the same "操作失败" toast the normal failure path uses. That keeps the user-facing wording consistent. I'm not narrowing the catch to parse exceptions, because errors during the update should surface the same way. The empty-reply case stays silent as before. I'll update the comment to say the catch now logs and reports. A test should feed invalid JSON and expect the failure toast instead of nothing.